The "Ability Ready!" title in the ability cooldown HUD stays on screen indefinitely once the player stops holding the ability item. It should disappear after its normal display time regardless of what is held. Otherwise a stale notification lingers over gameplay.

In AbilityCooldownHudFeature's tick logic, the held ability is fetched and, when heldAbility is empty, the method returns early. The titleDisplayTicks countdown that clears customTitle sits at the very end of the method, after the ready check and sound. So once the player switches to something like a stick, the countdown never runs and the title is drawn forever. The fix is to move that countdown block so it runs right after heldAbility is read, before the empty-hand early return. I prefer this to duplicating the decrement inside the early-return branch, because one place owns the timer. The ready check, sound and trackedAbility handling stay where they are. The comment saying an expiry while the item isn't held triggers no title still holds.

For the test, I extend the existing CombatFeaturesTest case. After the title appears, I switch the held item to a stick, advance 60 ticks and render the HUD, then assert "Ability Ready!" is no longer drawn. That needs assertFalse imported.